DetailBottomBar, the bottom bar on the news detail screen, still relies on helpers and types the rest of the detail UI is moving away from. It records the "openmenu" event through an outdated stats call, toggles the hand (support) button through a separate check-state utility, and its three share entry points take a parameter whose type name is unclear. The bar should use the same stats reporting as the comment and report views, mark the hand button's state directly, and accept a FragmentActivity for sharing, so callers and the bar stay consistent.

Today the img_more click calls StatsManager.getInstance().recordEvent("openmenu") before checking clickListener, so the event is logged even with no listener. The hand button state is set by CheckStateUtil.setChecked(handButton, isChecked), but only after the network check, which shows a message and returns early when the network is not usable. shareFromFragment, shareWithDelay and shareDirect take an android.support.v4.app type with an unclear name. The first two cast it to Activity for shareHelper.share, and shareDirect passes it to shareHelper.shareFromFragmentActivity.

CommentMoreView and DetailReportView are moving to StatsManager as a StatsReporter and call report(...). I want this bar on the same call, report("openmenu"), and I keep it ahead of the listener check so the event is still always recorded. For the hand button, calling handButton.setSelected(isChecked) directly lets me drop the CheckStateUtil import. The button's drawable probably needs to key on the selected state for this to look right, so I still need to check its selector. Typing the share parameter as FragmentActivity makes the Activity cast always valid and matches the name shareFromFragmentActivity. I still need to confirm that method's signature and update every caller of the three share methods so they pass a FragmentActivity.

A test should pin down four things. Tapping img_more reports "openmenu" with and without a listener, and calls onMore only when a listener is set. The hand button's selected state follows isChecked when the network is available and stays unchanged when it is not. The share methods accept a FragmentActivity, and delayAnimation is set to false or true as before.